In the library screen, pressing clear starts reloading the full list. If the user types a name and searches before that reload finishes, the late reload can overwrite the search results. A search made during a pending load should replace that load, so only the matching titles remain.

Today the clear action probably fires a fresh fetch of the unfiltered list, and a search fires its own fetch. Nothing ties the two together, so whichever response arrives last fills the grid. When the clear reload is slower, the grid ends up showing everything instead of "Winter Road". The cause is a race between two independent loads writing to the same list. The fix is to make a new search cancel the load already in flight, or to ignore its result, so the latest request wins. That seems better than disabling the search button while a load runs, which would block the user for no reason.

I still need to check how the list fragment starts its loads, probably a coroutine or job held per screen. Whatever tracks that job should be replaced on each new request. The test should click clearLay, then fill etName with "Winter" and click searchLay right away. It should then wait until the tvMovieName texts in the grid are exactly "Winter Road". This pins down that the grid shows exactly the search results once the wait ends, and the existing row-click check must keep working on that single row.